The test base class can only send a request and then block until its reply arrives. Tests for long-running online jobs need to start a request, act in the app while it is in flight, and only then collect the reply. Today they cannot do that.

Right now `call` assigns the next id, runs `bridge.request` on a separate thread and joins it. It then polls `Launcher.replies` for up to 90 seconds, calling `idle()` between polls, until an answer with that id turns up. Sending and waiting are one step, so a test cannot, for example, open a dialog, press back or tap a button while a job such as a manual download is still pending. I'm splitting `call` into `send`, which returns the id, and `await`, which polls for that id. `call` stays as `await(send(...))`, so `ok`, `error` and existing tests behave the same.

The timeout message can only refer to the id, because `await` no longer has the type. One edge case: replies for other ids get polled off and thrown away while waiting. So a test that sends two requests has to await them in an order where no reply is consumed early. That probably needs a look in the new online-job tests. Making `Launcher.describe` and `click` package-visible lets those tests inspect and drive dialogs between `send` and `await`.